The view models still start use cases through the old subscribeUseCase helper and read loaded data through the `data` property. This no longer matches the current base classes and use-case API. The flight search screen should move to the current style so it keeps compiling and works the same way as the other screens being migrated.

In FlightSearchViewModel, searchState reads the holder's data through `stateSubject.data`. updateState wraps the parametrised updateSearchStateUseCase together with `stateSubject.observeResult()` in a subscribeUseCase call and then autoDisposes the result. The other view models are moving the same way: data is read with `getData()`, and a use case is subscribed directly with the observer passed in. So I change searchState to `stateSubject.getData()`. I rewrite updateState as `updateSearchStateUseCase.params(...).subscribe(stateSubject.observeResult()).autoDispose()`.

Only the calling style changes. The same patcher goes into Params, the same observer gets the results, and the subscription is still autoDisposed. The bottom-sheet view model gets the matching edit in both setupState and updateState. Any remaining callers of subscribeUseCase or `.data` probably still need a look. A test should check that updateState still sends the patched SearchState to observers of searchState, and that the subscription is still released on dispose.